The point cloud contract is out of step with the rest of the point cloud code. Its events still carry translations, rotations and pose transforms as the old linear-algebra types, and it still pulls `FilamentEngine` from the old renderer package. Meanwhile the `PointCloud` model and the view model already work with kotlin-math `Float3` and `Mat4` and the new engine package. So events cannot be passed straight through to the model or the engine. The contract's event payloads should use the same vector and matrix types and engine class as the code that consumes them.

Today the contract describes pose changes with types from `core.math.linear.types`. `PointCloudUpdatePose` holds a `Vector3` translation and a `Vector3` rotation. `SetPointCloudToViewportCentroid` holds a `Vector3` rotation, and `PointCloudTranslate` holds a `Vector3` translation. `PointCloudPoseChanged` carries its transform as an `AlgorithmEffectCollector`, a name whose meaning is unclear but which plainly stands for the pose matrix. The file also imports `FilamentEngine` from `com.f101.renderengine.filament`. Its constructors null-check their object parameters with `Intrinsics.checkNotNullParameter`, and its getters hand the stored values back unchanged.

The consumers have already moved. `PointCloud` stores `translation` and `rotation` as `dev.romainguy.kotlin.math.Float3` and builds entity placement with `Mat4`. `PointCloudViewModel` imports `FilamentEngine` from `com.f101.renderengine.engine`. It reads components through `getX()`, `getY()` and `getZ()`, and it hands the event's translation to `Transform2.TransformDefaults.addTransformParts` next to `Float3` rotation and scale arguments. A `Vector3` coming out of `PointCloudTranslate.getTranslation()` fits none of that. The mismatch is at the type level, so the contract itself needs to change.

I could keep the old types in the events and convert at each handler. That would spread copies of the same conversion through the view model and any other consumer, and the contract would keep depending on a math library nothing else uses. Switching the event fields, constructor parameters and getters straight to `Float3`, and the pose transform to `Mat4`, makes each event carry exactly what the model stores and what the engine accepts. The engine import moves to `com.f101.renderengine.engine` for the same reason, so that the contract and the view model refer to the same `FilamentEngine` class.

Field names, constructor parameter order and the null checks stay as they are. In particular, `PointCloudPoseChanged` still rejects a null transform even though that parameter carries no nullness annotation. That is what lets `getTransform` stay `@NotNull` and lets its `hashCode` rely on a non-null value. If the events compare by value, equality now depends on how `Float3` and `Mat4` implement equals. They are probably value types with component-wise equality, which would keep comparison of two events with identical poses behaving as expected, but I want to confirm that.

Every place that constructs these events must now pass `Float3` and `Mat4`. That probably includes gesture and editing-view code that emits `PointCloudTranslate`, `PointCloudUpdatePose` and `SetPointCloudToViewportCentroid`, plus whatever emits `PointCloudPoseChanged`. Those call sites still need a look. The view model's rotate and translate handlers already expect `Float3`. Any remaining user of the old `core.math.linear.types` imports in this module should be checked, so the old library can eventually be dropped from the dependency list.

A test should build each affected event with `Float3` or `Mat4` values and confirm that the getters return the same instances. It should also confirm that passing null for the point cloud, the translation, the rotation or the `PointCloudPoseChanged` transform throws. Through the view model, a `PointCloudTranslate` should add its translation component-wise to the cloud's stored translation. A rotate event should reduce the stored yaw by the clockwise angle, so 45 with an angle of 15 becomes 30.